Case submissions that carry a list of claim records (SaveCaseLawCaseRequestRecordDto) are not checked for how many claims are flagged as the main cause of action. A case should have exactly one main cause. Today, requests with none or with several are accepted. They should be rejected as an illegal parameter with a clear message, so that invalid case data never reaches later processing.

CaseUtil already gathers case-level helpers, such as the routine that sorts third parties and their agents into case users. Nothing there looks at the list of claim records. I want a small reusable check in CaseUtil that counts the records whose isMaincase flag is true and asserts the count is exactly one. The assertion uses AssertUtils with APIResultCodeEnums.ILLEGAL_PARAMETER, following the assert style in the related code. I compare with Boolean.TRUE.equals so that a null flag counts as "not main" and cannot throw on unboxing.

Edge cases. An empty list gives a count of zero and fails. Two or more main records also fail. A null list would throw before the assertion runs, so callers probably need to guarantee a non-null list, and I should look at each call site. The save or edit paths that take these records still have to call the check, and that wiring happens elsewhere. Tests should cover exactly one main record passing, plus zero, two, empty, and all-null flags each failing with the illegal-parameter code.